In the teacher survey list, rows sometimes show details that belong to another survey. The problem appears when a survey has no author name, description, title, due date or avatar URL and its row is recycled after scrolling or loading more pages. The row then keeps the previous survey's text or avatar. Each row should show only its own survey's data. Missing values should appear blank, and a missing avatar should show the default parent avatar, so parents are never shown the wrong author or deadline.

Right now `onBindViewHolder` in `NewSurveyTeacherAdapter` sets the name, description, title and due-date text only when the value is non-empty. It starts a Glide load for the avatar only when `getAuthorUrl()` is non-empty. RecyclerView reuses holders, so when one of these fields is empty the bind leaves that view untouched, and it keeps whatever the last survey bound to that holder put there. The status branch in the middle of the method is a separate concern and I'll leave its logic alone.

Every view the method touches needs a value on every bind. For the text fields, the simplest fix is to always call `setText`, with an empty string when the value is empty. For the due date I need an explicit else that clears the text, because the label prefix from `survery_expire_data` should only appear alongside a real date. The avatar is the trickier case. Setting the placeholder drawable alone isn't enough, because a Glide request still in flight from the previous binding could finish later and overwrite it. So I first clear Glide's target on `img_avatar`, then set `R.drawable.parent_head`, which is the same drawable the error fallback already uses.

A test should load a survey with no author or description far enough down the list that it lands on a recycled row. It should assert that the row's title is its own and that the author and description fields are empty. It should also check that rows which do have a due date still show the prefixed date.